The shared view-binding holder used by several screens now stores its views in the same order as its constructor arguments and exposes the root view through `getRoot()`. The decision-making screen still uses the old slot letters and the old root accessor. As a result it either fails to build or hands the wrong views to the wrong code: the add and back buttons, both lists, and the two "show type" toggles. The screen needs to open as before. The add button should open the add screen, back should close it, and the two toggles should switch between the decision list and the category list so that exactly one is visible.

Right now `onCreate` builds the `f4_2` holder from the root `LinearLayout`, the back and add image views, the decision and category recycler views, and the `tv_show_type_0` and `tv_show_type_1` text views. It then relies on an older field layout. It calls `c()` for the content view, treats `binding.e` as the add button, treats `f` and `g` as the decision and category lists, and treats `d` and `h` as the two toggles. The holder's fields now follow argument order, and the other screens sharing it are being moved the same way. Their `binding.c()` becomes `binding.getRoot()`, and their letters shift to match argument position. So `c` is back, `d` is add, `e` is the decision list, `f` is the category list, `g` is `tv_show_type_0` and `h` is `tv_show_type_1`.

If I leave this file as it is, the `c()` call probably stops compiling. Even apart from that, `binding.d` would now be the add `ImageView` but would be cast to `TextView`, `binding.f` would now be the category list, and `binding.g` would be a `TextView` cast to `RecyclerView`. The likely result is a class-cast failure at launch, or wrong list wiring. The fix is to remap every reference by argument position rather than touch the holder again. The holder is shared with `ExcelExportActivity`, `InspirationActivity` and others, so changing its layout back would break them. Wrapping it in named locals is possible, but it would make this screen look different from its siblings for no gain.

The toggle pair needs the most care. The two handlers mirror each other: each makes one text view and one list visible and hides the other pair. After remapping, tapping `h` shows `g` and the category list `f`, and hides `h` and the decision list `e`. Tapping `g` does the reverse. I'll keep that exact-mirror property, so exactly one list and one toggle label are visible after any tap. The 300 ms `throttleFirst` on every click stays as it is. Adapter setup also keeps its order. Both adapters must exist before `loadDecisions()` runs, as the existing comment says, and the layout managers and adapters just move to the new letters. Which toggle is initially visible is decided by the layout XML, which I'm not changing. That is worth a quick check so the starting state still pairs the visible label with the hidden list the way the handlers expect.

Other users of `f4_2` may still refer to `c()` or the old letters. The call sites shown for `FileManagerActivity`, `ExcelExportActivity` and `InspirationActivity` are being handled alongside. Any remaining screen built on this holder still needs a look for the same shift.

A test should launch this activity and confirm it inflates without a cast error. It should check that the add button starts `DecisionMakingAddActivity` and that back finishes the activity. It should tap each toggle in turn and assert that only one recycler view is visible each time, and that it is the one whose adapter matches: the category adapter for the category list and the decision adapter for the decision list. Item clicks on each list should reach their own listener, `CallbackDispatcher4` for decisions and `ActivityCallback5` for categories.